The confirm-identity step of registration is out of step with the types around it. Its view model emits one-time events the new confirm-identity controller never handles. It builds its view state with stale field names. It writes registration cache fields under old names, and it matches bottom-sheet states in a form those types no longer have. As a result the step does not build against the current state, event and cache types. Bring the view model in line with them, so that success, each error path, link taps and phone taps reach the screen and behave as the controller expects.

Right now RegistrationViewModel3 reports outcomes through RegistrationEvent members such as Unauthenticated, ForceUpgrade, MethodNotAllowed, GenericError, NetworkUnavailable, AuthenticationSucceeded, PhoneNumberEntered and OpenUrl. The confirm-identity controller reads state.screenEvent.event and branches on RegistrationEvent.DismissEvent, RetryEvent, ContinueEvent and NavigateBackEvent. So whatever the view model emits has to be one of the shapes the controller checks for. Otherwise the user sees nothing after a successful check or a failure.

I am keeping the meaning of each path and moving it onto those shapes. Unauthenticated becomes NavigateBackEvent.instance, which the controller sends to onAuthTokenExpired. Force upgrade becomes HandleForceUpgradeEvent carrying cause.response. Both the "else" HTTP code and the catch-all error become RetryEvent.instance, which shows the generic error. Network unavailable becomes ContinueEvent.instance, which the controller maps to showNetworkError. Success becomes DismissEvent.instance, and the controller pushes the quick-agreement step on it. The phone tap becomes DialRepresentativeEvent(phoneNumber). Two events belong to the identity and agreement steps: the 405 answer and the URL tap. They go to RegistrationConfirmIdentityEvent.MethodNotAllowed and OpenUrlEvent(url), which exist for that purpose. The names ContinueEvent and RetryEvent read oddly for network and generic errors. I am still matching the controller rather than inventing new event types, because the controller is what consumes them.

The view state no longer takes step, isSsnRequired, isMemberIDRequired or isPrescriptionRequired. It takes stepNumber, showSSNField, showMembershipIDField and showPrescriptionNumberField. The initial values stay the same: each flag is still true only when the cached registrationVerificationOptions contains the matching RegistrationOption, and false when the cache is empty. RegistrationConfirmIdentityViewState is built through a factory function and has no member copy I can call. Every _state.update here relies on copy with named arguments, so I need the copy extension from registration2.state and an import of it. The factory function's defaults for screenEvent, isLoading and showInvalidInfoBanner also let the initial construction leave those out.

The cache write on success has to use the cache data's current names. The required consents go into consents and the selected identifier goes into registrationSelectedVerificationOption. The behaviour stays as the comment describes: a null requiredConsents is stored as an empty list. The stored identifier is the enum name of radioButtonSelected read at the moment the response arrives, not when the user submitted. If the cache is empty, currentData is null, nothing is written, and saveSessionAuth still runs.

In handleSheet, the bottom-sheet states are reached through an INSTANCE member, so the branches compare against MemberIDBottomSheet.INSTANCE, NotAbleToRegisterBottomSheet.INSTANCE and PrescriptionNumberBottomSheet.INSTANCE. The compiler cannot treat that when as exhaustive, so it needs an else that does nothing. Other sheets then simply track no analytics, which is fine since handleSheet only records analytics. Whether the RegistrationEvent members I'm now using expose instance the way I expect still needs a check against that class.

Tests should pin down the event for each branch. Unauthenticated gives NavigateBackEvent. Force upgrade gives HandleForceUpgradeEvent with the same response. A 405 gives MethodNotAllowed. Any other HTTP code and unknown errors give RetryEvent. Network loss gives ContinueEvent. Success gives DismissEvent with isLoading false. They should also assert the cached consents, including the null-to-empty case, and the stored identifier name. They should check the initial show flags for each verification option and for an empty cache, and confirm that each of the three sheets fires its own tracker call.